Saving a model throws when one of its fields is declared as a boxed type such as Integer, Long or Boolean, including when it is null. Boxed numeric and boolean fields should be stored the same way primitive ones are, and a null field should become a null column value, not crash the save.

The method that builds the ContentValues for a SQLiteModel checks each field's class. It treats int and Integer, float and Float, and the other pairs as one case, and reads the value with the typed reflective getters such as field.getInt and field.getBoolean. Those getters only accept primitive fields, so a field declared as Integer or Boolean makes them throw. A null boxed field could never be read that way either. The String branch just above already reads with field.get and checks for null.

I will read every numeric and boolean branch through field.get(this) and cast the result to the wrapper type. For primitive fields, field.get returns the boxed value, so their behaviour stays the same. For boxed fields the cast gives the object, or null, and ContentValues takes a null wrapper, so that column should be written as null. Tests should cover a primitive field, a non-null boxed field and a null boxed field for each type, and check the stored values and nulls.